The activity-stop signal, like the shake events and the state flows handed to the home screen, reaches callers wrapped in an unclear `e5.e` type. It has to be built through `e5.e.of(...)` and collected through an oddly named method. Callers should get a plain kotlinx `Flow` so these streams can be passed around and collected with standard coroutine tooling and no adapter.

Right now `activityStops` walks the context's `ContextWrapper` chain down to the `Activity`. It then builds a `callbackFlow` that registers `Application.ActivityLifecycleCallbacks`, sends `Unit` when that exact activity stops, and unregisters in `awaitClose`. All of that is wrapped in `e5.e.of(...)` before it is returned. The wrapper adds nothing to the behaviour. It only exists because consumers expect `e5.e`. Since `callbackFlow` already yields a `Flow`, I can return it directly and change the declared type to `Flow<Any?>`. The registration, the identity check on the stopped activity and the cleanup stay exactly as they are.

I am not keeping `e5.e` with a bridge, because the aim is to drop it everywhere at once. The same change goes through `ShakeSensorController.shakeEvents`, `GameStateUpdater`'s scope, `Content`'s parameters, `MainActivity`'s `motionState` and `positionState`, `SettingsRowContent`, and `CollectorAdapter`, which now implements `Flow.collect`. Anything else that still calls `.d(...)` or casts to `e5.e` probably needs a look. A test should check that collecting emits once per stop of this activity and ignores stops of other activities. It should also confirm the callbacks are unregistered when collection is cancelled.